The Plus paywall can't be reached from the main screen today. Navigating to the "plus" route leads nowhere, because nothing answers that route. Users need to be able to open the paywall, see the subscription offer, choose a package and try to purchase it. When they are done, the paywall should close and return them to where they were.

Right now, MainActivity's injector builds its navigation modules as a fixed array. That array holds the renderer, episode, folder, time and other providers, the time wrapper, and two WidgetPageRule entries for pages 4 and 7. None of them registers a graph for the "plus" route. So a RouteEvent("plus") sent through appNavigator has no destination to open. The fix that fits is to append one more module at the end of that same array: a destination with no tab that adds its own graph beside the tabs' graphs. That keeps the paywall with the other screens the activity owns, so I don't need a separate host or activity for it. Because it has no tab, the tab bar probably stays untouched, but I still need to check how a null tab is handled.

A test should open the route and check that Plus's title and the offer packages appear. It should then pick a package and press Subscribe. It should assert the purchase error the test billing setup gives, that the subscription stays inactive, and that the page closes afterwards. The startup tests should also set the onboarding flag explicitly, because the settings store outlives a single test.